The listener classes around the XMPP connection keep their reference to the owning connection in a public field with an unclear name, this$0, and one listener refers to its parent as this$1. Every use reads like this.this$0.debug(...) or this$1.this$0, which says nothing about what the object is and makes the message, presence and packet-queue code hard to follow and review. I want these fields, and the constructor parameter where it has the same name, renamed to describe what they hold. Every call site is updated and behaviour stays exactly the same.

Today XmppConnectionMessageListener holds the XmppConnection it was built with in a public final field named this$0. The constructor stores it before checking for an installed patch, so it is always set. processPacket then goes through that field for everything. It logs through debug, reads the chat group manager and the contact list manager, calls getOrCreateSession, gets the user's address, calls handlePresenceChanged with the roster presence, and calls sendReceipt. The reload constructor also assigns it: one signature case sets it to null and another takes it from args[2]. The name carries no meaning, so reading the receipt and group-message logic means first working out what this$0 is.

Nothing is broken in how the code behaves. The need is readability. I'll rename the field to connection, because that is what it holds and matches how the rest of the code talks about XmppConnection. XmppConnectionPresenceListener and XmppConnectionPacketQueueTask have the same field with the same name and the same reload-constructor pattern, so I'll rename them too and keep the three consistent. LLXmppConnectionMessageListener has the same problem one level deeper. It stores an LLXmppConnectionChatListener as this$1, and its own constructor parameter is also this$1. There the right name is listener. Its uses become listener.connection, so the chat listener's outer field probably needs the same rename. I'll check that class and any other holder of a this$0 field rather than assume.

I'm choosing a plain rename over other options the code hints at. I could add a getter, but it would change call shapes across several files for no gain. The static accessors like getXmppContactListManager and getPacketQueue already take the connection as an argument, so they keep working once the argument expression is renamed. I'm also leaving the Instant Run plumbing alone. The $change field, the _access$dispatch signature strings and the hash-code switch cases are keyed on method and constructor signatures, not field names, so they stay as they are. I only update the assignments inside them and the comments that mention the old name, such as the note that the field is final and must be assigned in every branch.

The field is public and final, so I need to be careful about other readers. Any code outside these classes that reads this$0 or this$1 directly will stop compiling, and that is useful: the compiler will list every remaining use. Reflection by field name is another matter. If anything looks up these fields by string it would fail only at runtime, so I'll search for the old names as string literals. serialVersionUID is fixed at 0, and a renamed field would change the serialized form. These are listeners and a TimerTask, so they are probably never serialized, but it's worth a quick look.

Behaviour must not move. Group messages with no matching chat group, and one-to-one messages from non-contacts, are still dropped silently. handlePresenceChanged still runs whether or not the session accepted the message. A receipt is still sent only when one is requested and processing succeeded, with onReceiptsExpected called after sendReceipt. In the packet queue task, a packet is still postponed when the connection is null or disconnected, and also on IllegalStateException. The rename touches none of this, but it passes through all of these branches, so a mistyped reference would show up there.

For tests, I want processPacket checked against a stub connection. A message from a contact with a receipt request sends a receipt and calls onReceiptsExpected. A failed onReceiveMessage sends no receipt. A groupchat message with no known chat group returns without creating a session. The presence listener should push onto the connection's presence queue. The packet queue task should postpone the first polled packet when there is no connection. A small reflective check that the public field is now named connection would guard against the name drifting back.